The badges on the self-text submission page (answers, author, gold, points and time) take their colour from the older theme colour helper in app.theme. Other screens, such as the live thread placeholder, the comment pager tabs and the messages tabs, are moving to the shared colour utilities in the theme package. The badges should follow the same path. Their default colours should be blended against the background of the view they sit on. That way they match the rest of the themed UI, and this screen no longer depends on the older helper.

Right now each badge setup method in SubmissionSelfTextFragment works out badgeColor the same way. It calls ThemeColors.getBadgeColor(badge, default) from app.theme, and the default comes from ResourceUtils.getDefaultColor on one of answer_badge_color, author_badge_color, gold_badge_color, point_badge_color or time_badge_color. The result is passed on to applyBadgeColors. The badge's own label and counter arguments are unchanged: white for most, 0 for points, and forced black text for gold. The only open question is where the base colour comes from.

The wider need is to use one colour helper across the codebase. The other fragments and activities are moving to theme.ThemeColorUtils, and the matching call for a view-anchored colour is blendWithSubjectBackground(view, color). LiveThreadFragment already uses it in place of ThemeColors.resolve on a view. So I swap the import, and at all five sites I replace getBadgeColor with blendWithSubjectBackground, keeping the same arguments. I could keep a small local wrapper named getBadgeColor that delegates. That would leave the five call sites alone, but it keeps a second name alive for what is now one operation. The goal is to drop the old helper, so I call the shared method directly. I also consider blendWithToolbarColor, which BrowseAdapter uses. That one takes a Context and is meant for toolbar tint, while a badge sits in the page body, so the subject-background variant is the right fit.

There are some edge cases. In the gold method, the badge can be set to View.GONE before its colour is computed. The blend has to work from the view's theme whether or not the view is visible. I expect it does, since it resolves through the view like ThemeCache.getThemeForView, but that still needs a look. The gold badge still forces black text, and that stays as it is. If the blend returns a different colour than getBadgeColor did for some themes, the contrast of white labels on the blended colour is worth checking on light and dark themes.

After this, nothing in the file should still import app.theme.ThemeColors. If no other caller remains, the old class can go in a later cleanup, after a project-wide search. A test should check that each badge's background colour equals blendWithSubjectBackground applied to its resource default for the view's theme. It should also check that the label and counter colours passed to applyBadgeColors stay the same, with black kept for gold.